After the user taps through to location settings and comes back, enabling location services never finishes. Settings usually reports a cancelled result, and the wait keys on the wrong field of the activity result. Only our settings request should end the wait.

Right now `enableLocationService` gets the request code from resources and starts `ACTION_LOCATION_SOURCE_SETTINGS` with it. It then waits on a `ResultCodeFilterFlow` built over `u9.k0_2(activityResult)`. That wrapper has an unclear name, and I'd rather not depend on it. The filter compares `value.resultCode` to the code, but the code is a request code. Settings typically returns `RESULT_CANCELED`, so the real result is dropped and the caller hangs. An unrelated result whose resultCode happens to equal the number would wrongly end the wait.

I'll make the filter compare `requestCode` and fix its doc comment to match. The source flow probably carries nullable values, so I'll use the standard `filterNotNull()` in place of the unclear helper. A Robolectric test should click the dialog's positive button and check the started intent and request code. It should then show that a result whose resultCode merely equals the code leaves the wait pending. A result with the matching requestCode and `RESULT_CANCELED` should complete the wait, returning true once the provider is enabled.